The list fragment base class is hard to read and maintain because its method parameters and one local variable have meaningless names such as paramBoolean1, paramInt2 and localObject. In onError, onLoading and onLoaded you cannot tell which boolean means "first page". In showTipAndHide you cannot tell which int is a string resource id and which long is a delay. Please give these parameters and locals names that describe their role, so future changes to the loading, error and tip logic are less error-prone. Behaviour, public signatures and the patch-dispatch calls must stay exactly as they are.

The base fragment works, but almost every parameter has a positional placeholder name. In onError, the boolean gates the whole first-page branch: it picks the server's ApiError.mErrorTips or falls back to R.string.network_error, then shows a tip, a no-network view or a toast. In onLoading and onLoaded, the first boolean decides between the full loading indicator or pull-to-refresh completion and the load-more footer. Reading paramBoolean1 there forces me to reconstruct that meaning every time, and the existing comments exist mainly to make up for the names.

I'll rename by role. The flag becomes firstPage in onError, onLoading and onLoaded. The second boolean in onLoading and onLoaded is not read in the method bodies, so its meaning is inferred. I'll call it fromCache, which is probably what the loader passes, but I should check the caller before settling on it. In showTipAndHide the parameters become tip, tipResId, autoHide and hideDelayMs, since the body uses the int with setText(int) and the long with postDelayed. showTip and showTipWithFlag follow the same naming. The lifecycle overrides get the usual framework names: inflater, container and savedInstanceState for onCreateView, and view and savedInstanceState for onViewCreated. onListScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount, matching the standard list scroll callback. The oddly named scroll callback a(...) keeps its name because it is an interface method I don't own. Only its parameters become l, t, oldl and oldt, the usual scroll-changed convention, and they are forwarded unchanged to onPullRefreshScroll. In onError, localObject becomes errorTips.

I'm deliberately not changing anything structural. The code tempts me in a few places: errorTips is declared as Object and cast to CharSequence and String, and each boolean is boxed to a Byte for the dispatcher. Tightening the type or reshaping the PatchProxy guards would be a behavioural risk mixed into a readability change. Those guards carry fixed method ids and Class[] signatures that the hot-patch mechanism relies on, so I keep them untouched. I only substitute the new name inside both the isSupport and the accessDispatch arrays, keeping the argument order the same.

Parameter names are not part of a Java method's binary signature. Callers and subclasses that override these methods are unaffected and can keep their own names. The @Override annotations still hold. The main edge case is shadowing: a new parameter name could hide a field of the same name, for example view, tip or container. The body already writes this.tipView, this.tipText, this.refreshView and so on, so field accesses stay explicit. Still, I need to check the class and BaseFragment for fields with those exact names that are read without the this. prefix. I also have to catch every occurrence in each method, including the Byte boxing expressions, because a missed old name simply won't compile. That makes the compiler a good safety net here.

Nothing else should need to change. No other file references these parameter names, and the string resources and view ids are unchanged.

Tests should show that behaviour is identical. In onError with the flag true, an ApiError carrying tips should show those tips, and an empty tip should fall back to the network error string. With the flag false, the footer retry path should run. For showTipAndHide, a null tip with a resource id of 0 should show nothing, a non-null tip should win over the id, and autoHide should schedule the hide runnable with the given delay. For showTipWithFlag, the delay passed on should stay 2000 ms.